Several parameters and locals in the bus route brief view's flow layout have awkward names. The setter argument is called `moreView2`, and the measure specs are `widthMeasureSpec1` and `widthHeightMeasureSpec`. The last name is misleading, since it is the height spec. Rename them to say what they hold, so the measuring logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The inner layout class stores its "more" indicator through `setMoreView(View moreView2)`. The numbered suffix adds nothing, so plain `view` is enough. In the measuring loop, each child that is not skipped by the earlier `continue` is measured with two AT_MOST specs built from `r` and `b`. These are named `widthMeasureSpec1` and `widthHeightMeasureSpec`, and the second is actually the height constraint, which makes the code harder to trust. The same two specs are reused later when `moreView` is measured, after the overflowing children have been removed with `removeViews(from, count)`. That reuse has to be renamed in step, or it won't compile. I'm choosing `childWidthSpec` and `childHeightSpec` because they avoid shadowing the outer `onMeasure`-style parameter names while still reading naturally.

This is purely a rename. The argument values, the AT_MOST mode, the comparison against `r`, and the removal logic stay as they are. Neighbouring classes get the same treatment for suffixed names (`overlay2`, `points2`, `param4`, `isMainRoute2`), so this keeps the style consistent. No new test is needed beyond checking that existing layout behaviour, including the more-view placement, is unchanged and that the code compiles.